The ad macro-replacement helper no longer builds because the monitor-params class and commercial constants it uses changed their Kotlin surface. Its setter call and the not-interest constant name need to match the rest of the ad-reporting code, so the click-monitor params build again.

AdMarcoReplaceGetter builds a CommercialStatUtil.MonitorParams. It sets the ad position with setAdPosition(recomSource) and the position with setPosition. When isClickingNotComplete is true, it calls resetTid, sets tn to CommercialConstant.TN_NOT_INTEREST, then calls resetEv. Elsewhere in the same effort, ClickStatHelper and AdReportHelper now assign adPosition as a property, and ClickStatHelper reads CommercialConstant.tnNotInterest. TrackReportTask now uses params.copy() and a monitorEvent property. So MonitorParams is probably a Kotlin class with properties now, and the constant has been renamed. This file has to follow.

I keep the edit to what breaks. The ad position becomes a property assignment. The not-interest value comes from tnNotInterest. I leave setPosition, setTn, resetTid and resetEv alone here, but I still need to check that they exist on the new class. The behaviour should stay the same: tid and ev are reset and tn is set only when clicking is not complete. A test should build params with that flag on and off and check adPosition, position and tn.